The push notifications manager has drifted from the interface it implements. Its entry points carry names like drawBorder, draw and hasBling, which no longer say what they do. The topic stream is a property of a concrete flow type. Logging goes through an instance accessor that the rest of the app is moving away from. The interface itself still describes home tiles and section content rather than push topics.

I want the manager and its contract to read as what they are: set up, enable notifications for a list of favourite riders' bibs, record a page visit, disable, toggle a topic, and stream the registered topics. The behaviour should stay the same, so callers and tests can rely on the names.

Today PushManagerImpl overrides drawBorder, draw(bibs), hasBling and a tracker property that returns a new TopicFlow over the local topics state. drawBorder sets the Batch config from the API key string, registers the lifecycle helper and calls draw(emptyList()) when isEnabled() is true. draw opts the device in and, when an activity is tracked, applies topics and favourites. hasBling only tracks a "visited_page" event. The SectionCallbacks interface it implements still declares show, setTiles(List<HomeTile>), clear, a TopicFlow property and bindSection taking a SectionContent. So the two sides no longer line up, and neither describes push notifications.

The root cause is naming and typing, not logic. I am not changing what any method body does, apart from the Logger calls. I rewrite the interface to declare isEnabled, initialize, enableNotifications(bibs), show, hide, setTileEnabled, registeredTopics() and bindSection(PushTopic, Boolean). I rename the overrides to match: drawBorder becomes initialize, draw becomes enableNotifications, and hasBling becomes show. The internal call from initialize then goes to enableNotifications(emptyList()). setTileEnabled keeps its index parameter name, but its documentation now says it takes a favourite rider's bib, which is what the implementation uses it for.

For the topic stream I could keep a property typed as TopicFlow. A function returning Flow<List<PushTopic>> is better, because it keeps the concrete flow class out of the interface. That lets the interface file drop its import of app.push.TopicFlow and depend only on kotlinx Flow. Like the old getter, it still builds a fresh TopicFlow over the same MutableStateFlow on each call, so subscribers see the same values as before. I still need to confirm that TopicFlow actually is a Flow<List<PushTopic>> and maps the stored lowercase tag strings onto the PushTopic keys.

Logging moves from app.logging.Logger with Logger.instance.info/error to rg.Logger with direct info/error calls. The URI helper elsewhere switches to rg.Logger.error(e, message) at the same time. I need to check that rg.Logger exposes info and error with a single message argument. The messages themselves stay unchanged.

Beyond this file, every caller of drawBorder, draw, hasBling, tracker, setTiles and clear has to be updated. So does anything passing a SectionContent to bindSection, since the interface no longer declares those. Probably the application start-up calls initialize, and the settings screen collects the topic stream. I also have to watch the edge cases that stay as they are. initialize only re-enables when isEnabled() is already true. enableNotifications applies topics and tiles only when an activity is tracked. The favourites fetch replaces local topics only when a "registrations" collection comes back, and keeps the current set otherwise.

A Robolectric test should pin the behaviour down under the new names, with an activity built so one is tracked. First case: enableNotifications(listOf(7)) opts in, makes isEnabled() true and leaves the registrations tags as enable, auto, moto and dakar_favourite_7, with registeredTopics() emitting ENABLE, AUTO and MOTO. hide() then opts out, clears the tags and empties the stream. Second case: bindSection(FAVORITES, true) adds and then removes the "favorites" tag and the matching topic. Third case: setTileEnabled sends no favourite tag while notifications are disabled, but adds and removes dakar_favourite_12 once they are enabled.